The test that the buy-records list shows a gifted VIP only checks the "(present)" label on the one record. It never checks that the records screen shows its error text or Refresh button alongside the list. It also runs on an unspecified screen size. A page that loads but still shows an error would pass unnoticed. The test should run at a fixed phone-sized screen and assert that neither the error nor Refresh is visible.

Today buyRecordsListTheGiftedVip starts a CloudServer and opens the buy records. It waits until the list has exactly one child, then reads item_name_desc and compares it with "(" + present + ")". Nothing checks the rest of BuyVipRecordFragment's layout. A screen that shows the error description and the Refresh button on top of a filled list would still pass. The VIP purchase tests elsewhere are being tightened the same way. They assert that errorDescTv/errorDescText and refreshBtn are not shown once products appear, and they run at w360dp-h640dp.

I'll keep this test's existing checks. I get the fragment's VipBuyRecordLayoutBinding through AppRun.fragment(host, BuyVipRecordFragment.class).getBinding() and use isShown() rather than getVisibility(), so a hidden parent also counts as not shown. That needs the VipBuyRecordLayoutBinding import. The w360dp-h640dp qualifier goes on this method only, as on the coupon test in MainlandMineTest, so that visibility is judged on a realistic phone-sized screen. What the test should pin down is that once the gifted record appears, neither the error nor Refresh is shown.